The hash-validation mode passed to the OAuth token, refresh and device-code calls is not reaching the networking layer. The tag parameter carries a custom annotation that Retrofit does not treat as a request tag, so interceptors cannot read it from the request. The value should travel with each outgoing request, so hash-validation behaviour can be chosen per call.

In the OAuthApi interface, each of the three form-encoded POST methods ends with a tagType parameter of type HashValidationTagType, defaulting to HashValidationTagType.NONE. That parameter is annotated with @ThrowInvalidHash. As far as I know, Retrofit requires every service-method parameter to carry one of its own annotations, so this probably either fails when the method is parsed or never attaches the value to the request. Retrofit's built-in @Tag does exactly what is needed: it stores the argument on the OkHttp Request under its class, where an interceptor can call request.tag(HashValidationTagType::class.java). I would rather rely on that than write custom handling for a homemade annotation.

So I add the retrofit2.http.Tag import and switch all three parameters to @Tag, keeping the NONE defaults so callers do not change. @Tag accepts a null value and omits the tag from the request, which does not matter here since the type is non-null. Other code still needs a look: whatever interceptor checks hash validation should read the request tag, and if ThrowInvalidHash has no other users it can probably go. A test should build each call through Retrofit with a recording interceptor. It should check that the request carries the passed HashValidationTagType, or NONE when the argument is left out, and that the form fields, including "request" for requestId, do not change.